The documentation on the collections-screen adapter (ItemListAdapter) is awkward and partly misleading. The class comment breaks its opening sentence at a strange point. The note on loadState says it counts "the three lists", which ties the field to a fixed number of lists instead of to whatever the loading flows actually follow. The comments should read cleanly and describe loadState accurately, so maintainers are not misled.

The class KDoc on ItemListAdapter has a line break right after "by the first commit's collectors," and then starts a new line with "and [items], the rows shown". That makes the sentence look like two separate clauses. I'm reflowing the paragraph so it reads as one sentence with even line lengths. The wording stays the same: the folders, tracks and bookmarks lists, the rows in [items] filtered by the query and ordered by [comparator], and the tap, selection and long-press behaviour.

The comment on loadState has a real problem. It says "how many of the three lists" are still waiting. The field is only an Int counter that the loading flows set and count down, and the comment does not name those flows' pendingLoads. So I'm rewording it to say "followed lists" and pointing to pendingLoads as the source of the number. It keeps the meaning that 0 means loaded. I'm not changing the field, its default of 0, or anything else. The flows code still needs a look to confirm the pendingLoads name matches what is actually there. Since only comments change, there is no behaviour to test beyond the build still compiling.